Tests that need to inspect the media service's own player each reach into the service by reflection, and the same lookup is copied in more than one place. Playback and screen tests should get at that player from the shared session host, in one place.

Right now PlaybackTest and ScreensTest's onTrack2At each call getDeclaredMethod("getExoPlayer") on MediaService, make it accessible, invoke it on host.service.get(), and cast the result to Player. The lookup is private to the service, so reflection is needed either way. Keeping it in each test means every new test copies the same lines, and a rename of the method would break each copy separately. MediaSessionHost already owns the ServiceController, so it is the natural place for this lookup. I'll give the host a read-only player property with a getter that does the reflective call on each read. I'm not caching it, since the service can be recreated between tests and the lateinit service is only set in before().

The callers then drop their Player and MediaService imports and read host.player. In ScreensTest I'll also fold the repeated join, click "The Quiet Harbour", "No Wi-Fi", Cancel sequence into one helper, openTheQuietHarbour. The existing assertions on playWhenReady and on the track index and position should pass unchanged through the new property.